In VideosActivity, the code that shows and updates the coin balance is cluttered. It reads the coin TextView's current text into a local variable and then overwrites it without using it. It also keeps throwaway temporaries, in the same way as OtherOffersActivity. Tidy this so the coin label and the cache cleanup are easier to read, with no change in behaviour.

When the coin label is first set from userDetail, the code reads coinsTV.getText() into a local called coin and then immediately reassigns coin to "Coins : " plus coins. The value read is never used. The update method does the same dead read, and it also routes the sum through a finalCoins temporary before storing it in coins. In the cleanup path, a Context local is held only so that getCacheDir() can be called on it. None of these locals does anything.

I set the label text directly to "Coins : " plus coins and compute the new balance inline as Integer.valueOf(coins) plus Integer.valueOf(updateCoins). I also call getApplicationContext().getCacheDir() without the intermediate. Behaviour stays the same. The early return when the balance was not read is kept, and Integer.valueOf can still throw on non-numeric input just as before. The cache deletion stays inside its try/catch. OtherOffersActivity's coinsOther label gets the same treatment so the two screens stay consistent. A test would check that the label reads "Coins : N" and that an update adds to it correctly.